The wish model used by the secret-santa wish screens is named LanreRexWishShort, an unclear name that hides what the type represents. It should carry a name that says it is a secret-santa wish summary, used consistently across the model, its DTO, and every wish-list consumer, so the code is readable.

WishClickAction is a zero-arg lambda holding an onClick handler and the wish it reports. Both its field and its constructor parameter are typed as app.model2.LanreRexWishShort, matching the rest of the wishes package. That package also covers the key function, the append reducer, the item content and the edit fragment's click handler. The name is opaque, and the game member type has the same problem. So the fix is a straight rename of the model type to SecretSantaWishShort, and of the DTO to SecretSantaWishShortDto. Behaviour does not change. The click action still stores the handler and the wish and passes the wish through unchanged.

I keep the constructor parameter name lanreRexWishShort as it is. It is local, and renaming it adds churn without changing anything. Every import, cast and $stable reference has to move together, or the build breaks. That includes the $stable passed in WishItemContent and the DTO's toModel and equals. Probably no new test is needed beyond a clean compile. An existing DTO mapping test, if one exists, should still show that id, title, price, chosen flag and first photo map across.